The watchlist (自选股) screen ignores the app's dark theme. The page falls through to the light white window. The column header (名称, 最新价, 涨跌幅), the stock names and codes in each row, and the "add stocks" footer text keep their default layout colours. On the dark theme the watchlist looks out of place and its text can be hard to read. The watchlist should draw its background, header labels, row names and codes, and footer text in the colours the current theme defines for it, so it matches the rest of the app.

Right now FragZXG sets up the sort header and the list rows straight from their layouts. Nothing on this screen asks the theme for colours, and the fragment's root has no background of its own, so what shows through is the window behind it. The theme already defines watchlist colours under ThemeResources.ZxgColorNames: a main background (zxgManBg), a stock-name text colour (zxgManItemStockNameTc), a stock-code text colour (zxgManItemStockCodeTc) and an add-footer font colour (zxgMainAddFont). ThemeUtil.resolveColor turns these into actual colours for a context. The screen just never uses them.

I'll resolve these colours in code where the views are created. I won't fork the layouts per theme. In the fragment's view setup I paint the root view with zxgManBg. For the header I take the parent of sortPriceView and colour every child with the stock-name colour, so 名称, 最新价 and 涨跌幅 all change together. That cast assumes every child of the header is a TextView, which is worth checking in the layout. There are two adapters that inflate rows. In both, I set nameView and codeView colours once, when the ViewHolder is built. Recycled rows keep that colour, so I don't need to set it again on each bind. Price and change colours carry the up/down meaning, so I leave them alone. AddStocksFooter also needs its text coloured with zxgMainAddFont.

The test should open the watchlist and find the 名称 header. It walks up the parents to the nearest ColorDrawable background, falling back to white if there is none. It checks that the background is dark (luminance below 0.2) and the header text is light (above 0.5). That catches a missing background or missing text colour.